The `handleItem` overrides in the report list adapters name their int parameters inconsistently: `position`/`realIndex`, `count`/`add_or_sub`, `position`/`type`. Readers cannot tell which value indexes `mData`. The overrides should share one clear signature matching the base adapter, so row binding is easier to follow and harder to get wrong.

In this adapter, `handleItem` takes `(int position, int realIndex, …, boolean isLastItem)` and reads every field through `mData.get(realIndex)`. The row index is therefore the second int, and `position` is the misleading name for the first. Other adapters repeat the problem with their own names. DayAccountAdapter calls the index `add_or_sub` and needs a comment to explain that, and AveragePriceAdapter calls it `type`. I want every override to read `(int viewType, int position, item, holder, boolean isLastItem)`, with `mData.get(position)` used throughout.

This should be a rename only. The index still comes from the second argument, so the data shown in each row should not change. I'll keep reading from `mData` and not switch to the `item` argument, since that would be a separate behavioural change. Any comments that name the old parameters need updating too. I still need to check that the base class declares the same parameter order, and that the adapters not covered here get the same rename. A quick binding test should confirm that row N still shows the object name, amount, proportion and sort order of `mData` element N.